The resale value test opens the car category screen directly and taps whichever tile happens to be first. So it never checks that a user can actually get to the car price screen from app launch: splash, accepting the policy, then Home's "Resale Value" tile. It also silently breaks if the tile order changes.

I want the price test to follow the real path from launch and pick tiles by their visible labels. The missing-input test only checks the input form's validation, so it should open the car input screen on its own and not depend on any navigation.

Today both tests go through one shared helper, `openCarInput`. It starts `ResaleValueCategoryActivity` directly and waits until the recycler has a child. It idles the main looper for a second to get past the screen's double-tap guard, then clicks `getChildAt(0)` and returns the `ResaleValueInputActivity` that comes next. That covers the category screen and the input form and nothing before them. The app's real entry is `SplashActivity` followed by `HomeActivity`, and that path is never exercised. Clicking child 0 also encodes the assumption that car is the first category without ever stating it.

For the price test I want to drive the whole route. I start the splash and wait until `splash.preferences.homeItemJson` is non-empty, because Home probably builds its tiles from that data, and accepting too early could leave Home empty. Then I click `btnAccept`, take the next `HomeActivity`, and click the tile labelled "Resale Value". On the category screen I click the tile whose text matches `R.string.label_car`. The splash probably needs a device id, so I set `Settings.Secure.ANDROID_ID` to a fixed value first. I still need to check what the splash actually reads from it.

Choosing tiles by text needs more care than `childCount`. A RecyclerView only attaches the children that are laid out, so the wanted tile may not exist as a view yet. I will walk the adapter positions instead. For each one I call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to be non-null, and collect every `TextView` text inside the item view recursively, since the label may sit deep in nested layouts. If nothing matches, the test throws an `AssertionError` naming the missing tile, so a failure is clear rather than a null crash. I wait on `adapter?.itemCount` first, because the adapter may be attached late. Home and category both have the double-tap guard, which counts from the device's start, so the one-second idle becomes a small helper. It runs immediately before each click, not once up front.

For `checkPriceNamesTheFirstMissingInput`, the navigation is irrelevant and only adds ways for the test to fail. I start `ResaleValueInputActivity` with an `Intent` carrying `ResaleType` set to 1. I need to confirm that this extra key and value are what the category screen passes for car. Otherwise the maker spinner would load the wrong list.

Once both tests stop using the old helper it can go. The file then needs imports for `Intent`, `Settings`, `View`, `ViewGroup`, `HomeActivity` and `SplashActivity`. Nothing else in the assertions changes: the spinner picks and the price checks after reaching the input screen stay as they are.

What the price test should pin down is the full path a user takes. Launch, accept the policy, find "Resale Value" on Home, find the car category by its label, and reach an input screen where the server-provided price appears and the tabs switch it. The validation test should keep pinning only that the first missing input in cascade order is reported and nothing is sent.